On the order-class screen, the permission prompt shown before entering a class room does not lead anywhere. After the user answers, the fragment does not go on to enter the room, and it does not show the denial message either. The customer-service chat also sends made-up profile details (an avatar, gender, age and a joke "merit" field) along with the real name and phone number. Separately, after coming back from booking or a class, or after switching back to this tab, the order list can end up with duplicated or out-of-order entries. The list should always reload cleanly from the first page.

At the moment checkPermissioin asks for permissions through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's callback, so the fragment's onRequestPermissionsResult, which compares the code with REQUEST_CODE_ADDRESS, probably never runs unless the activity passes the result on. Asking through the fragment's own requestPermissions sends the reply straight to this fragment. I prefer that to adding forwarding code in the activity. The permission array also lists READ_PHONE_STATE twice. I'll remove the duplicate so there are five entries, and the handler's checks by index will line up with what was requested.

Once the reply reaches the handler, it reads grantResults by position. When the dialog is interrupted, Android can return an empty array, and reading grantResults[0] then throws. I'll only check the values when requestCode matches and grantResults has at least five entries. The existing comment already says a denial only shows a toast and never enters the room. A reply that has been cut short should also do nothing.

In the Meiqia chat setup, clientInfo carries a fixed avatar URL, "男" for gender, "28" for age and a "优点" entry. All of these are hardcoded values and are sent for every user. I'll keep name and tel, which come from CacheProcess, and drop the rest. The clientInfo1 map with "new name" stays as it is in this change.

The list problem comes from mRefreshMode. Only the pull listener sets it, and the success handler of querOrederclass uses it to decide whether to clear the list and which finish call to make. onActivityResult with code 0 already resets pageNo to 1 and clears the list. But if the last gesture was load-more, the reply is still handled as an append. I'll set mRefreshMode to PULL_DOWN_TO_REFRESH in that branch, and update the comment in onSuccess so it names both places that set the mode. onHiddenChanged fetches the current pageNo again without resetting it, so showing the tab again can append a page that is already there. I'll make it reset pageNo to 1, clear the list, notify the adapter, and then query. I'm leaving the mode alone in onHiddenChanged. Because the list is cleared first, a load-more reply for page 1 still fills it correctly, although the finish call will be the one for the last gesture.

To test: on a fresh install, deny and then grant the prompt from this fragment, and confirm that a denial shows the toast and a grant enters the room. Simulate an empty grantResults and confirm nothing crashes. Scroll to load more, open a booking, return, and check that the list shows only page 1 with no duplicates. Hide and show the fragment after paging and check the same. Confirm the chat now receives only name and tel.